The fragment setup on the follow-and-fans screen uses generic numbered local names. This makes it hard to check that the page order matches the titles, and easy to swap the follow and fans lists when editing it. The code should read clearly, with no change in behavior.

Right now `initFragments` builds two `FansFragment` instances called `fragment1` and `fragment2`, each with its own `arg1`/`arg2` bundle. `fragment1` gets `type` 1 and `fragment2` gets `type` 0. With one title, only `fragment1` is added. Otherwise `fragment2` goes in first and `fragment1` second. The comment says the order must match `titles`. But the numbers in the names run opposite to the page order, so a reader has to work out the mapping from the `putInt` calls every time. That is exactly where an ordering mistake would slip in.

I'm renaming each fragment and its bundle after the list it probably shows: type 1 becomes the follow list and type 0 becomes the fans list. I'm not restructuring or adding a helper, because the goal is readability and the logic is already right. The type values, the single-title branch, the two-title order and the later adapter setup all stay the same. Since nothing observable changes, a check only needs to confirm that each page still gets the same `type` argument, in both the one-title and two-title cases.